The real-time weather error listener is still written against the old networking interfaces, which have opaque names: `s.a_2`, with callback `a(x)`. The app is moving its request code to standard Volley. This listener has to implement the normal Volley error callback so that real-time request failures keep reaching the weather requester.

Right now RealTimeErrorListener implements `s.a_2` and overrides `a(x error)`. On failure it sets `owner.realTimeStatus` to 0, stores the error message through `AppSession.setCurrentSession`, and calls `owner.dispatchResult()`. According to its doc comment it also logs a failure event. The request classes are being moved to `com.android.volley`, so these requests will take a `Response.ErrorListener`, and this class will no longer type-check against them. The fix is mechanical: swap the imports, implement `Response.ErrorListener`, and rename the method to `onErrorResponse(VolleyError)`. The body stays as it is, because `getMessage()` is still available on `VolleyError`.

The sibling listeners (forecast, timezone, weather data, upgrade, red packet, report city, download) have already had the same treatment. I still need to check how WeatherRequester builds its requests so the listener is passed where an ErrorListener is expected. A test should confirm that a delivered `VolleyError` sets `realTimeStatus` to 0, records the message, and triggers `dispatchResult`.